The fling spline lookup depends on helpers with unclear names for clamping and interpolation, which makes the math hard to read and check. It should compute the same distance and velocity coefficients using standard, readable operations, with no reliance on those opaque shared helpers.

Today `coefficientsFor` clamps `progress` to 0..1 with `ad.e_2.d`, whose name says nothing about what it does. It then builds `distanceCoefficient` through `ComposeHelpers.lerp(clamped, left, velocityCoefficient, sample)`. That argument order hides the formula: a straight line through `sample` with slope `velocityCoefficient`, offset by `clamped - left`. The config classes in the shaders package are losing their use of `ComposeHelpers`, `StringBuilders` and `DataClassHelpers` for the same reason, so the spline table should follow.

I'll clamp with Kotlin's `coerceIn(progress, 0.0F, 1.0F)` and write the interpolation as `(clamped - left) * velocityCoefficient + sample`. I still need to confirm that the old lerp helper computes exactly that, and that the old clamp treats NaN the same way `coerceIn` does. The else branch that returns velocity 0 and distance 1 stays as it is. A test should compare outputs before and after for progress below 0, exactly 0, mid-segment values, exactly 1, and above 1.